The argument key in TestMatchFragment is named ARG_SECTION_NUMBER, but it holds the tab title, not a section number. The same misleading name appears in the T20 and ODI fragments. Anyone reading or extending these fragments may assume the wrong type or meaning. The name should describe what it holds, and the stored key and behaviour must stay exactly as they are.

In TestMatchFragment, the private constant ARG_SECTION_NUMBER holds the string "tabTitle". newInstance uses it to store the tab title in the arguments bundle, and onCreate uses it to read the title back. The name is probably a leftover from a tabbed-fragment template. Nothing here deals with a section number, so the name misleads. I'll rename it to match its value and keep the value "tabTitle", so the bundle key doesn't change. That means already-saved fragment arguments and any restored state still resolve. The put and the get both go through the constant, so renaming it everywhere keeps them in step.

T20MatchFragment and ODIMatchFragment have the same constant with the same misleading name. I'll rename it in all three for consistency. It's private to each companion object, so no other callers should break, though a project-wide search is worth doing. This is a pure rename with no behaviour change, and I'm leaving the getString(...).toString() null handling as it is. A test only needs to confirm that newInstance followed by onCreate still gives the same tabTitle as before.